The overwrite-confirmation dialog, like the other dialog fragments in this package, is written against one- and two-letter names such as A, W, R and j, and against types such as n_2, j_2 and g_2. A reader cannot tell which is the attach hook, the dialog factory or the argument setter. The dialog should read in terms of the standard Fragment, AppCompat activity and AlertDialog.Builder names. It must keep behaving exactly as it does now, so the code can be reviewed and maintained.

Today newInstance stores the file under "file_key" and hands the bundle over through R. The override A reads the FilePath back from this.k, and W builds the dialog. W takes the host through j() as an n_2, inflates dialog_file_overwrite_confirm, and builds a j_2. It puts the view in place by casting builderImpl.h to g_2 and writing field q, then returns b(). These map onto setArguments, onAttach, onCreateDialog, getActivity() cast to AppCompatActivity, AlertDialog.Builder, setView and create. I am using those names so the overrides are plainly the framework lifecycle hooks. Reaching into the builder's params field becomes the supported setView call.

The sibling dialogs (PropertiesDialog, ArchiveOptionsDialog, ArchiveErrorsDialog, PasswordInputDialog) get the same renaming, so all of them read alike. I leave the builder's m, k and i calls as they are, along with this.k and ActionListener(this, 10). That keeps the scope tight and avoids guessing at their meaning. Because these are overrides, the base class and the library types must really expose the new names, or the @Override annotations will fail. That still needs a check across the project. A test should open the dialog for an existing file and confirm three things: the path shows in the message, the file_exists title and the OK and Cancel buttons appear, and OK still runs the same action.